Converting a receivable business bill into an AR invoice has no check for exchange-rate table entries that use indirect quotation. When the rate is indirect, the local amount must come from dividing by the rate, and the invoice must record the indirect quotation type. Without a check, a regression could go unnoticed.

The conversion tests run the "convert-busbill-invoice.json" scenario through HostScenario and inspect the saved "ar_invoice" records. They cover the ordinary rate path and the refusal of bills that were already requested. Nothing exercises a bd_exrate_tree entry whose quotetype is true. That is the case where a direct multiply gives a badly wrong local amount, so it is the one most worth pinning. Other files stay as they are, so I am relying on the current conversion logic to handle it. If the new test fails, that logic will need a look.

Rather than write a new fixture, I reuse the existing scenario and change only its first rate row: quotetype set to true and excval set to 0.1408. That keeps the test tied to the same source bill as its neighbours. The test should check two things on the first saved invoice. Its quotation should be "1", and the first row's e_reclocalamt should equal 1605.11 exactly as a BigDecimal. Exact equality also pins the scale and rounding of the division, not just the direction.